The push notification ids are raw numbers (1 through 8) scattered across push handlers and notification-cancel calls, and what each number means lives only in comments. Every handler should refer to each push type by a meaningful name so the meanings stay in one place and the handlers cannot drift apart.

In RecordChatActivity.onPush the switch on result.nofityId uses case 3 for a new message, which reloads page 1, and case 7 for a schedule change, which reloads page 2. Both only apply when the push's patId equals the current patient's patId, compared as strings. The comment above the switch spells out what 3 and 7 mean, so the knowledge sits in prose rather than in the code. The same literals show up in PushActiivty, MainActivity, the Manager and MessagePagerSchedule cancel calls, and elsewhere. If one handler uses the wrong number, nothing catches it.

I'll use the shared names BasePushResult.newMsgId and newScheduleId in the case labels. They have to be compile-time constants so they can stay switch labels, which probably means static final ints on BasePushResult. Their values must stay 3 and 7 so behavior is unchanged. I'll cut the comment down to the page-reload and patient-match rule, since the names now carry the meaning. The other files' literals switch over in the same pass, with imports added where they're missing. The thing to pin down is the mapping itself: a message push with a matching patId reloads page 1 only when it is the visible page, and a schedule push reloads page 2 only when it is visible and the patId matches.